The project keeps its own in-house collection helpers, such as ListUtils.toList, copyTo, take, last and EmptyList. These copy what the Kotlin standard library already provides. We want callers, this weapon adapter among them, to use the standard library functions directly, so that one fewer helper layer has to be maintained.

In this adapter the rarity list comes from weapon.getRarities().keySet(). That set goes through ListUtils.toList before it is handed to RarityAdapter together with R.layout.view_weapon_rarity and a RarityBinder. The only dependency here on the in-house package is that one helper. Kotlin's CollectionsKt.toList does the same job, copying an Iterable into a List. Swapping the import and the call keeps the argument order and the null-check on keySet as they are. The adapter still gets a detached list snapshot rather than a live key view, which I think is the intent.

The same migration runs through other files. In StickerPackAdapter, Season, LoadTask, StatsLoadedAction and WeaponListFilter, calls move to CollectionsKt and ArraysKt. The pair-based map helpers move to KeyValuePairs rather than CollectionsKt, because those work on KeyValuePair and not on kotlin.Pair. Other users of the collections package still need checking before it can go. A test should confirm that the rarity list passed to RarityAdapter keeps the key set's iteration order and element count.